The preview mode classes and several drawer and folder classes look up resources by raw integer IDs such as 2131296423 or 2130903100, not by their named R constants. These numbers say nothing about what they load. They also break silently when the resource table is regenerated and the IDs shift: the app would load the wrong dimension, layout or animation, or crash. Every resource lookup in these classes should refer to its resource by name, so the code is readable and keeps working when the generated IDs change. Behaviour should stay exactly as it is today.

In FullPreviewMode, several lookups use bare integers. The rolling-cycle top padding and the top bar height are read with getDimensionPixelSize(2131296423) and getDimensionPixelSize(2131296424). The shared preview container is inflated from 2130903100. The enter and exit animations come from loadAnimation with 2130968610 and 2130968612. The same class already uses named IDs like R.id.drawer_top_bar_layout and R.id.drawer_rolling_view, so R is already reachable here. The literals are the odd ones out.

The fix is to map each literal to its named constant. From the resource names, 2131296423 is R.dimen.status_bar_height and 2131296424 is R.dimen.drawer_top_layout_height. 2130903100 is R.layout.drawer_preview_workspace. 2130968610 and 2130968612 are R.anim.popup_enter and R.anim.popup_exit. I won't cache the values in local constants or move them into a helper. A plain swap keeps the control flow and the rolling-cycle and hasBottomMargin branches exactly as they are. That matters because the point is readability and robustness, not changing behaviour.

The same literals show up in other places, and they need to change together so the project stays consistent. FolderPreviewMode inflates the same container and loads the same popup animations. DrawerMainView uses the sliding view, lightbar, status bar, icon size and popup IDs. FolderAnimator uses the folder duration and the bar heights. ClipFolderEffect uses the status bar height and several folder view IDs. ClipFolderEffect currently has no import of com.baidu.android.launcher.R, so it needs one. Any other class still holding such literals probably needs the same treatment, so I'll search the whole project for 21xxxxxxxx-style numbers. Where a literal has no matching named resource, I have to stop and check rather than guess.

There is one risk. If a literal maps to the wrong name, the code still compiles but loads the wrong resource. So I'll check each mapping against the current generated R file before replacing it. As for tests, a build check that the constants resolve is a start. A check that the full preview still shows with the correct top-bar height when the rolling cycle is on and when it is off would pin down the behaviour. So would a check that the preview container still inflates with its rolling view and arrows, and that the show and hide animations still run.